The composable lambdas and action callbacks return the unit value through the cryptic alias `q3.m_2.a` rather than the standard Kotlin unit object. This makes the code harder to read and ties it to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `CategoryListContent`, each switch branch calls a `HomeScreenKt` composable, either `ItemList`, `ProgramFilterBar` or `categoryList`. Each call gets a flags value computed through `L.d_2.a0(this.flags | 1)`, and each branch then returns `q3.m_2.a`. That name says nothing about what it holds. Other classes already declare their local result as `kotlin.Unit`, for example `ButtonContent2`, `ActionRunnable2` and `TvPlayerScreen`, and assign it from `q3.m_2.a`. So the value is probably the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` makes the meaning plain and should not change behaviour.

I considered keeping the alias and adding a comment, but replacing every use is cleaner. The same edit runs across many classes, including `ResultHandler`, `PlayerScreen`, `SubmitEffect` and `ToggleLambda`. Once they are all done, I still need to check whether anything references `q3.m_2` before deciding if it can go. No branch logic or flag computation changes, and the compiler will confirm the types match. Any test only has to confirm that each branch still returns the Unit instance.